The mic-room anchor time-control widget no longer fits the current toolbar manager. Its calls that block and unblock toolbar buttons around an official mic-room session (preparation, the end-of-room warning, going live, and closing) use an older interface. Separately, the timer consumer that fires when the official room starts cannot reach the widget's start handler, because that handler is private to the widget.

The widget should build and behave as it does today. The same buttons should be blocked with the same hint text at the same moments, and restored at the same moments. The start timer should be able to trigger the live-start logic.

The widget changes the toolbar at four points. In `disableForOfficial` it uses the prepare-status string to block PK, INTERACTION, INTERACTION_AUDIENCE and INTERACTION_ROOM on the main toolbar, and KTV, VOTE and DRAW_AND_GUESS on the more-toolbar. When live starts, it starts the countdown and calls `enable` on those same four main buttons and on KTV, VOTE and DRAW_AND_GUESS. The end warning runs only once per `endWarningShown` cycle. It formats `garvinia_mic_room_end_status` with `warningSeconds / 60` and blocks VOTE, LOTTERY and DRAW_AND_GUESS on the more-toolbar plus the four main buttons. It then calls `setAnchorDisable(true)`. The close path runs only when `remainingSeconds` is not above 1. It clears the flag, enables those seven buttons again, calls `setAnchorDisable(false)`, and writes status 3.

The toolbar manager now probably keys button state on the extended form of a `ToolbarButton`, not on the bare enum. Its per-button calls are a variant that carries a hint text and a reset that puts the button back to its default. So I'm replacing every `disable(button, txt)` with that text-carrying call on `button.extended()`, and every `enable(button)` with the reset on `button.extended()`. I want reset rather than an explicit "enabled" state. That way, if another feature has also restricted one of these buttons, this widget does not force it open. The method that takes the text is named `enableButton`, and I can't tell from the name alone whether it shows the button as blocked with the hint. I still need to check its behaviour in the toolbar manager before I rely on it. The goal is that the anchor sees the same blocked buttons and the same message as before.

I'm deliberately keeping the button sets exactly as they are, even though they are not symmetric. KTV is blocked during preparation and reset on live start, but the end warning does not touch it. LOTTERY is blocked by the end warning and reset on close, but preparation and live start do not touch it. Making the sets match would change behaviour, and that isn't what this task is about. I'm also keeping which toolbar each button belongs to: the more-toolbar for KTV, VOTE, LOTTERY and DRAW_AND_GUESS, and the main instance for the rest. Moving a button to the other toolbar would leave the real button untouched.

The second need is in `AnchorTimeControlConsumer`. Its `accept` calls `widget!!.onOfficialRoomStarted(message)`, and the message there is now non-null. That call can't compile while the handler is private. I'm making it `internal` so it's visible to the consumer, which lives in the same module, without making it part of the public surface. The handler's body stays the same. It still starts with `disposables.clear()`, so a repeated start message still cancels the earlier countdown before a new one begins.

On edge cases: if the room starts and then closes, both paths reset buttons that may already be at their default. Reset should therefore be harmless to call twice, which I'll confirm. The `endWarningShown` guard still stops the warning from re-blocking on every tick. The close path clears it, so a later session can show the warning again.

A test should check several things. After `disableForOfficial`, the seven buttons are blocked on the correct toolbars with the prepare text. After the warning, the seven end-warning buttons carry the formatted minutes text, and the anchor is marked disabled exactly once. When `remainingSeconds` reaches 1 or less, those buttons are reset, the anchor disable flag is cleared, and `cmd_mic_room_anchor_status` is 3. When the consumer fires, `onOfficialRoomStarted` runs and resets the live-start set.